The medicine API interface declares its search calls as returning `q_2<…>` from package `i.a`, a type whose meaning is unclear. Readers and callers cannot tell what it is. These calls should use the standard RxJava single-result type, matching the rest of the medicine and prescription code.

Today both `MedicineApi` search methods return `q_2`: the query/limit/offset call gives `q_2<MedicineSearchResults>`, and the overload told apart by its `@QueryMap` params gives `q_2<Array<DrugInfo>>`. It is unclear what `q_2` is. Callers such as `MedicineRepository.searchMedicine` and `MedicineDataSource.searchMemoryCache` use it too, through calls like `q_2.i` and `q_2.o` that say nothing about what they do. A typealias would keep those call sites compiling, but the cryptic name would stay. I would rather declare `io.reactivex.Single` directly and switch the callers at the same time, so nothing relies on `q_2`.

The Retrofit annotations and the overload's KDoc stay as they are. Retrofit has to adapt `Single` return types, so the RxJava call adapter registration needs a look. A test should check that both endpoints build and emit exactly one result or an error for a stubbed response.